Two problems in the image loader. First, the default request options built from a width and height treat those numbers as a placeholder resource id and an error resource id, not as a target size. Images are therefore not sized as intended, and arbitrary numbers are passed as drawable ids. Second, requests flagged as blurred are only center-cropped and never actually blurred. They should look like the blurred backgrounds the app already makes elsewhere, using the same box blur and radius as BaseFragment.setBlurImage.

In the constructor that builds `defaultOptions`, `width` is handed to `setPlaceholderId` and `height` to `setErrorId`. That is plainly a mix-up. These values are dimensions, and the builder has `setOverrideSize` taking an `ImageRequest.ImageSize`, so I pass `new ImageRequest.ImageSize(width, height)` there. I drop the placeholder and error ids, since there were never real resource ids to keep. I should probably check how the loader applies the override size when it builds the Glide request, to make sure the default options now reach `override`.

For blurred requests, the branch under `requestOptions.isBlurred()` only applies `CenterCrop`. I keep the center crop and chain a second `BitmapTransformation` after it. That second step runs `JavaBoxBlurProcessor.INSTANCE.process(toTransform, 20)`, which is the same box blur and radius that BaseFragment.setBlurImage uses, so blurred images match across the app. I use an anonymous inner class rather than a new transform file next to `RoundedCornerTransform`. It is a one-off and stays next to the only place it is used, though pulling it out later would be easy. `getId()` returns "blur". Glide uses this id in the cache key for transformed resources, so it must be stable and must not clash with other transforms. I don't reuse the pool for the output, and the processor's allocation behaviour probably needs a look if memory becomes a concern. The blur runs on the cropped bitmap, so its cost scales with the target size. The new override size makes that cost bounded.

For a test, I would check that a request built from the default options reports the given width and height as its override size and has no placeholder or error id. I would also check that a blurred request applies both transformations in order: crop first, then blur.